The home screen's view model no longer fits the state types the rest of the app now uses. It still depends on the old list-view state, sync state and tab-config types, and on the old home state shapes. It also casts its injected dependencies to particular concrete classes just to reach their flows. Other parts of the app now supply different holder types, so the home state cannot be built as things stand. The home screen should again publish one combined state: routes grouped by type, whether the list is shown as a grid, the rate and subscription prompts, and sync progress.

Right now `HomeViewModel` takes a `ListViewState`, a `SyncState` and a list of `TabConfig`. Its `uiState` combines five flows. Two of them come from casts: `(listViewState as StopListState).loadingFlow` and `(syncState as SyncStateImpl).infoFlow`. The result is a `HomeUiState` built from `RoutesState(routes, isLoading)` and a `SyncInfo(isSync, message)`, with `SyncInfo(false, 0)` as the initial value. The dependency wiring elsewhere now imports `NetworkStateHolder`, `SyncStateHolder` and `TransportTypeIcon`, and no longer imports the types this class expects. Its provider branches hand out `NetworkStateHolder.instance` and `SyncStateHolder`, so the constructor types and casts here no longer line up.

I will switch the constructor to `NetworkStateHolder`, `SyncStateHolder` and `TransportTypeIcon`. I will read the sync flow straight from `syncState.state` and read the second flow from `NetworkStateHolder.isOnline`, with no casts. The casts were the weak point: any other implementation injected there would fail at runtime. Using the holders' own properties keeps the combine typed. The home state moves to the `app.dispatch` package. The field names become `routesState` and `syncState`, routes use `HomeRoutesUiState(routesByType, isGridMode)`, and sync uses `SyncProgressState(isSyncing, progress)`. The initial value keeps the same meaning: an empty route map, not grid mode, not syncing, progress 0.

One point needs care. The application seeds `NetworkStateHolder.isOnline` from the `is_transport_list_is_grid` preference, so the value arriving in the second slot is the grid flag. It belongs in `isGridMode`, not a loading flag. The lambda parameter is still named `isLoading`, which misleads, so it is probably worth renaming. The combine now reads `isOnline` off `NetworkStateHolder` itself rather than off the injected `listViewState`. I still need to check whether `listViewState` is used anywhere else in the class. I also want a small private `Context.installedVersionCode()` that wraps `SettingsManager.getSyncedVersion`, the same call the application uses to decide whether to queue the stop-times job. Where it gets called in the prompt logic still needs a look.

Anything that reads the old `routes`/`syncInfo` fields or `isLoading`/`isSync`/`message`, probably the home composables, has to move to the new names, and so does the view-model factory entry. A test should pin down four things. The initial `uiState` should hold an empty map, `isGridMode` false, and not-syncing with progress 0. Changing the grid flag in `NetworkStateHolder.isOnline` should show up as `isGridMode`. An update to `SyncStateHolder.state` should come through as `syncState`. The rate and subscription flags should still pass through unchanged.